Composable code across the widget and detail UI still calls older composer method names, such as the typed changedInt/changedLong checks and currentLocalMap/getCompositionLocalMap. The wanted outcome is that these call sites use the current, uniform composer API, so that everything compiles against it and reads the same everywhere.

In DetailIndicatorKt the change-detection step for rowSpace calls h.changedInt(rowSpace). That check only runs when the caller left the slot's bits unset, meaning (i & 3072) == 0. A defaulted rowSpace, where (i2 & 8) != 0, still yields 1024. Further down, the row layout gets its composition-local map from h.currentLocalMap(). Other composables use the same split names: changedLong, changedInt, currentLocalMap, getCompositionLocalMap, and one reads the applier field directly. The composer API is being settled on a single changed(...) overload and on getCurrentCompositionLocalMap(). I therefore switch this file to those names rather than keep a per-type variant or add a wrapper.

The bit logic around the calls stays the same. rowSpace still maps to 2048 or 1024, the default case still gives 1024, and the 1171/1170 skip mask keeps its meaning. The only thing I need to confirm is that changed picks up the primitive overload for rowSpace's type rather than boxing it. The other affected files need the same renames. A test should check two things: changing rowSpace still recomposes the indicator, and an unchanged or defaulted rowSpace still lets the group skip.